The payment systems list screen has two lifecycle problems. The adapter data observer registered on the payment systems adapter when the view is created is never unregistered. Because the adapter outlives the view, every recreation of the view stacks another observer that holds on to an old binding. Separately, the "methods closed" tracking looks up the list by view id through the root view. That lookup is fragile and at odds with the binding-based setup used everywhere else. The goal is to release the observer when the view is destroyed and to read the list from the binding.

When the content is bound, the fragment wires `binding.progressBarRecycler` to `paymentSystemsAdapter`. It then creates `AdapterDataObserver(binding)` and registers it on the adapter, but it keeps no reference to it. `paymentSystemsAdapter` is a fragment-level property, so it probably survives `onDestroyView`. Each new view therefore adds one more observer that captures a dead binding, and old observers keep reacting to data changes against views that no longer exist. I'll store the observer in a nullable field when I register it. In `onDestroyView` I'll unregister it and null the field before calling `super.onDestroyView()`. The `?.let` guard covers the case where binding bailed out early because the binding wasn't a `ScreenPaymentSystemsBinding`, so nothing was ever registered. Nulling the field keeps a second destroy from unregistering twice.

`trackMethodsClosed` finds the layout manager via `contentBinding?.root?.findViewById<RecyclerView>(R.id.progress_bar)`. It works because that id is the same RecyclerView, which the comment in the binding code admits. Casting `contentBinding` to `ScreenPaymentSystemsBinding` and reading `progressBarRecycler` directly removes the dependency on the id string. If the binding is some other type, the call quietly yields null, so nothing is tracked, just as when the id lookup fails. I'll update the comment in the binding code to say the tracking reads the RecyclerView through the binding. The tracking call in `onDestroyView` for the CHOOSE case stays before the cleanup, and it still runs while the binding is available.

A test should recreate the fragment's view, then trigger an adapter data change and check that only the current observer reacts. It should also confirm that closing tracking still reads the first visible position from the list and sends nothing when that position is -1 or a parent system is set.